ThoughtContinuation, the continuation for ThoughtsViewModel.syncThought, extends an opaque base type, l2.c_2, and takes one in its constructor. That hides what it really is. It should extend the standard Kotlin coroutine continuation type by name, so the sync code reads plainly and stays maintainable.

Today ThoughtContinuation extends l2.c_2 and its constructor takes an l2.c_2 parent continuation, which it passes to super. It holds the spilled locals L$0, L$1 (a ThoughtRepository) and L$2 (a Thought), a label for the resume point, and this$0 for the view model. The meaning of l2.c_2 is unclear from its name alone. How it is used, with a parent handed to super, matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I am referring to that type directly.

I only change the superclass, the constructor parameter type and the import. Fields, the constructor body and the label handling stay as they are. The related files get the same treatment, with Function1, Function2, MutableState, Unit and so on. The callers that build ThoughtContinuation inside syncThought still need a look, to make sure what they pass fits ContinuationImpl. A test should check that syncThought still suspends and resumes at the right label, with the repository and thought intact.